The job tests tap buttons by calling the view's click handler directly. That fires the listener even when the view is not laid out, not visible, disabled, or hidden behind something, so a test can pass on a screen where a driver could not actually tap. The cancel-trip test even forces a layout on its lists by hand to get rows to exist. I want every tap in the job tests to behave like a real touch and to fail clearly when the target could not be touched. The tests should prove what a user can do, not only that the listeners run.

Today each job test (register, register refused, OTP resend, login, cancel trip, parking, and others) finds a view, often through waitFor and shown, and calls performClick on it. performClick only invokes the click listener. It does not check whether the view is attached, shown, enabled or on top, and it does not go through the touch path that real taps take. The code already has JobStart::tappable, used as a filter for the OTP provider row, which shows we care about tappability, but only in that one spot.

The cause is the tap itself, so I want one shared helper, JobStart.click(view), next to tappable and started, and every tap routes through it. I prefer this to sprinkling more takeIf(JobStart::tappable) filters: a filter inside waitFor can be forgotten, while a helper that every tap must pass through cannot. It should probably check that the view is tappable and then deliver the tap as touch events, so listeners, pressed state and the app's own tap handling run as they would on a device. In this file that covers the login entry, the phone action, the provider row, the send button, both accepts on the sign-up form, and the submitted screen's button that opens the onboarding guide.

Edge cases: the app ignores taps within 900 ms, which is why the tests idle the main looper for a second before tapping; the helper must not hide that, or the idle calls become meaningless. Views inside RecyclerViews need real layout, so the cancel-trip test's manual layout(0, 0, 1080, 5000) calls should go away and the helper, or the activity's own layout pass, has to make rows measurable. That test still needs a look once the hack is gone. setText on EditText stays as it is, since it is typing, not tapping.

The tests themselves pin the behaviour: each flow must still reach its end state, whether that is the submitted title "Application sent", the saved email, the guide URL, the refusal toast, the cancelled order, or the parking queue join. A tap on a hidden or disabled view should now fail at the tap rather than pass silently.